The bar under the browser page (back, forward, home, share, star) has its back, forward and share behaviour buried in inline click handlers. Back pokes the WebView directly, and share builds its own intent. I want every button on the bar to do its job reliably and in one consistent style, so it can be relied on and checked end to end.

Right now the back image calls webView.goBack() straight from its clickable. A comment there notes it only works once webViewCompose has composed, because until then webView is uninitialized. Forward does the same with goForward(). Share builds an ACTION_SEND intent of type text/plain inline, puts viewModel.webView?.url into EXTRA_TEXT (null before anything loads), and starts a chooser through context. I want these three clickables to delegate to action objects, GoBackAction and GoForwardAction taking the activity, and ShareAction taking the model and context. That keeps the bar's logic out of the composable and matches one calling style. Passing the model and context through Ref.ObjectRef wrappers is an unusual form and its purpose is unclear. I keep it because that is the signature ShareAction takes.

I still need to check that these action classes do what the inline code did: back and forward on the same WebView, and share with the current url as plain text inside a chooser. I also need to check how they behave before the WebView exists. The test should open a page, navigate to a second one, and push both into the shadow WebView's history. It should find the five-button bar by matching y-centre, sorted left to right. Back and forward should each record exactly one invocation. Share should start a chooser whose inner intent's EXTRA_TEXT equals webView.url. Star should store the finished url. Home should hide the browser.